On the pro trade screens, the night mode switch does nothing because its toggle is wired to an empty lambda. Flipping it should switch the app's theme the same way the profile screen's night mode row does. Right now the control looks broken.

Today proTradeGraph takes only the navController. It builds the ProTradeMainDestination composable and passes onToggleDarkMode = {} into the screen, so the switch there has nothing to call. The real theme toggle lives above the nav host. Bit24ProAppContent is being given toggleTheme and darkTheme, and those flow into Bit24ProNavHost and then rootGraph, where profileGraph now receives them too. The cleanest fix is to thread the same callback one step further: give proTradeGraph an onToggleDarkMode parameter and pass it straight through.

I could have reached for a composition local or a view model for the theme. But the rest of the graph already passes it as a plain parameter, so I'll match that. Pro trade only needs the toggle, not isDarkMode, so I'll leave that out here. Every caller has to change. That means rootGraph, plus each test that builds the graph directly, where passing {} is fine. A test should check that tapping the pro trade night mode switch calls the callback it was given.